In the Robolectric app tests, sharing tests that go through FileProvider fail when they run after another test in the same JVM. Each test gets a fresh cache directory, but the share URIs still resolve against the first test's directory. Every test should get a clean FileProvider state.

The shared base class AppTest resets per-test state in its setup. It clears RemoteConfigServer, answers PaymentService with false and deletes the "templates" documents. It does nothing about FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority, built from the context's directories the first time they are looked up. Under Robolectric each test gets a new cacheDir, but sCache lives for the whole JVM. So from the second test on, a shared file's URI probably maps to a stale root. Share tests like shareAsImage then read the wrong path or find nothing.

FileProvider offers no public reset. The fix is to reach sCache by reflection, cast it to a MutableMap and clear it in the same setup as the other resets. A comment should explain why. The cost is a tie to a private field name, which could break on an androidx upgrade. Clearing it in AppTest covers every test class. The proof would be that share tests pass in any order within a single run.